The store model in StoreRegion uses a brand-specific name for its store type, even though it describes any retail store in a region. The store type should get a neutral name so the domain model stops tying itself to one brand, and the city mapper should build stores of that renamed type.

Right now mapStores in CityResponseMapper takes the DXL list of CityDXLResponse.VodafoneStore and builds an ArrayList of StoreRegion.VodafoneStore. It copies each field one to one, storeId, contactName, email and the rest. A null input gives an empty list, and the order from the response is kept. The domain type carries the brand name only because the DXL response does. Renaming the StoreRegion nested type to RetailStore separates our model from that. I leave the DXL type CityDXLResponse.VodafoneStore alone, since it mirrors the API payload.

Here I only change the return type, the list type and the constructor call. The mapping logic, the null handling and the ordering stay as they are. The rename itself goes in StoreRegion. Other users of StoreRegion.VodafoneStore, such as adapters, view models and tests, probably need the same update, and I need to search for them. Existing mapper tests should keep passing with the new type name. They should still check that a null list maps to an empty list, that field values are copied, and that order is preserved.